The paginated response wrapper in the datamodel package is named `ApiResponse2`. The name says nothing about what the class is for, and it suggests it is just a second copy of some other response type. I'd like it to have a name that describes its role as the paged API envelope. Every caller across the app should use that name consistently.

The generic wrapper `ApiResponse2` in `com.cymevo.acr.datamodel` is what list endpoints like `fetchUser`, `searchPeople`, `getGifs` and `fetchPhotos` are typed against. Callers read it through `isSuccess()` and `getData()`. The numeric suffix is the problem: a reader can't tell how it differs from other response types without opening it. I'm renaming the class to `PagedApiResponse`, since paged list results are what these calls carry. I'm not adding a new class alongside the old one, because two names for the same envelope would be worse than one.

This is a pure type rename, so there should be no behaviour change. In this activity the `fetchUser` callback keeps its `isSuccess()` early return. Every import and every generic parameter in `ApiCallback`, `Response` and `Call` has to switch together: here, in the other activities, in `FeedApi`'s Retrofit interface and in the RxJava consumers. Otherwise the build breaks. A compile of the whole project is the main check. It's probably also worth confirming that Gson deserialization into the renamed class still works.